The address management screen crashes when a network request fails and the handler receives no content object. This happens both when loading the address list and when a request completes. It should instead show the existing error page or skip processing, as the code already intends.

In ManagerAddrActivity's handlers, the message object is cast to FEHttpContent, and its jsonObject is read at once. Only after that does the code check whether the content is null. In the list-loading branch, that check is what shows ll_show_error_page. In the 512 "request completed" branch, the code tests content != null && resultJSONObject != null. So when msg.obj is null, the dereference throws a NullPointerException, and the null handling the code already has is never reached. EditNameActivity, ArticleListActivity and ActivityListUI have the same ordering bug, so I'm fixing them the same way.

The smallest fix is to guard the read: resultJSONObject becomes null when content is null. This leaves the existing branches to decide what to do. Moving the declaration below the null check would also work, but it reshuffles more code than a one-line guard does. A test should send each handler a null msg.obj. In the list case it should check that the error page is shown, and in the 512 case that nothing throws.